The scene class that owns the plane-unlock flags, the first-entry flag and the preload atlas list is named SelectPlaneScreen, almost the same as the separate PlaneSelectScreen carousel that reads those flags. Code in the carousel, its listeners, the purchase handling, the save/load routine and the tests keeps mixing the two up. A second scene, RankSelectScene, also sits confusingly beside RankSelectScreen. Both should have names that say what the screen is for, with every reference updated and no change in game behaviour, saved-game format or test outcomes.

PlaneSelectScreen drives the plane carousel but reads its per-plane state from statics on another class: SelectPlaneScreen.unlockedPlanes decides whether Achievement 8 is unlocked in show(), whether centerImage is visible, and which tint each plane image gets in the carousel layout. The slot-focus action does the same to choose between the rank-name tip and the unlock-price tip, and to disable the left and right buttons. With two classes named SelectPlaneScreen and PlaneSelectScreen, every line of this reads like a self-reference, which is the real problem. I am renaming the owning class to MagicPlaneScreen, since it is the screen tied to the PP_MAGICPLANE item, and RankSelectScene to BossSelectScreen.

I am not merging the flags into PlaneSelectScreen, even though that class is the main reader. GameProgress serialises firstEnter and unlockedPlanes in a fixed order, RemainingSlotsAction needs the owning scene's frameGroup and preloadAtlases, and GMessage calls instance.changeScreen on it when screenId is 5. Moving the fields would ripple into all of that, while a rename keeps ownership where it is. This is a rename only. Every condition, index and colour value stays the same, including show(), the visibleCondition expression and the tint branch.

Other places need the same update. GameProgress's load and save must change in step, and since only the identifier changes, the byte order and the saved-game format stay as they are. The GMessage imports, the two screenId == 5 branches, the adGroup visibility block and both PP_MAGICPLANE paths that set unlockedPlanes[3] all need the new names, and so do RemainingSlotsAction's field and constructor types and PlaneUnlockListener. The class files and probably GMain's screen factories still need a look. The AssetsTest check that unlockedPlanes[3] is false after onReplacement(PP_MAGICPLANE) should still pass against the renamed class. A full build with no leftover references to either old name is the main check.